The dialog builder and its test still cast the results of findViewById to TextView and ImageView by hand. Now that the lookup returns the needed type on its own, those casts are redundant noise that lint flags. They should go, with behavior kept exactly as it is.

In the CustomAlertDialogBuilder constructor I inflate the title and message layouts and pull out the title TextView, the icon ImageView and the message TextView. Each lookup is wrapped in an explicit cast. With the generic findViewById, which is probably available given the support or SDK level the project now builds against, the return type is inferred from the field being assigned. That makes these casts redundant. They are only clutter and they produce warnings.

The fix is to drop the casts and keep everything else the same: same ids, same fields, the same setCustomTitle and setView calls. Inference changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The AboutDialogBuilderTest has the same pattern for its icon lookup, so I'm cleaning that up too. The existing tests on title text, icon drawable and message already pin down the behavior, and they should pass unchanged.